The activity's UI message handler and the methods that post to it use bare numbers such as 1111, 2222, 3333, 5, 9 and 12 to mean "request an ad", "show an ad", "show a toast", "ask to quit" and "show purchase succeeded or failed". The shared game class already needs to agree on these codes, but nothing ties the Android side to them. Anyone reading or changing the handler has to guess what each number means, and a mismatch fails silently. The codes should be named in one place that both sides use.

Right now `showDialogHandler.handleMessage` switches on `msg.what` using literal integers. `RequestAds`, `ShowAds` and `ShowToast` post 1111, 2222 and 3333. The quit dialog and the two purchase dialogs are keyed on 5, 9 and 12. Those three are probably triggered from outside these methods, so their numbers are an unwritten contract with whoever sends them. If either side changes a value, the message falls through the switch and nothing happens, with no error.

I'll point both the case labels and the sending calls at named constants on `RamboLunv6`: `REQUEST_ADS`, `SHOW_ADS`, `SHOW_TOAST`, `SHOW_QUIT`, `SHOW_MUA_THANHCONG` and `SHOW_MUA_KHONGTHANHCONG`. I could define private constants in the activity instead, but that would only rename the numbers locally and leave the shared contract unwritten. Putting them on the shared game class gives both sides one source of truth. This file is the only one I plan to edit, so I still need to confirm that `RamboLunv6` already declares all six. For use as case labels they must be `static final int` compile-time constants, and they must all have different values, or the switch won't compile. I also need to check that anything sending the quit or purchase messages still sends values equal to these constants.

The handler bodies stay exactly as they are: the ad loading, the `isLoaded` check before showing, the toast cast of `msg.obj`, and the dialogs. This is a pure relabeling, so behaviour should be identical as long as the constant values line up with what is actually posted. A useful test calls `RequestAds` (with `isReadyRequest` true), `ShowAds` and `ShowToast`, checks that each posts the matching `what`, and checks that a message carrying each constant reaches the intended branch.